The home screen presenter does not match the rest of the app's reactive code. Its subscriptions use their own background and main-thread scheduler helpers and subscribe to an adapter event stream under a name the other screens do not use. It also refreshes a section row through an opaque call on the adapter. The other screens (category, cart, bought, payment failure) now use the standard RxJava IO scheduler, the Android main-thread scheduler and the adapter's shared event stream. The home presenter should work the same way, so the shared adapter and threading code behave consistently across screens and the presenter stays readable.

Today the presenter threads every chain through `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`. That covers the adapter tap streams for the main, banner, category and per-collection product adapters, plus the gateway calls for banners, categories, labels, collections, products and account activation. The adapter taps are read from `adapter.itemEvents`. After `setSectionState` replaces the main adapter's items, it redraws one row with `mainAdapter.adapter.a.d(position, 1, null)`. The comment says the intent is to redraw only that section's row, but the call itself says nothing about what it does.

The neighbouring view models now subscribe to `adapter.adapter.eventSubject` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The bought screen is also moving off its own differently named stream onto `eventSubject`. That tells me the adapter exposes one event subject, and the home presenter's `itemEvents` is out of step with it. If I leave this file alone, the home screen is the odd one out, and it probably stops compiling once the helpers and old field names go away.

I could keep the two scheduler helper classes and just point them at the standard schedulers. But every other screen already calls RxJava and RxAndroid directly, so an extra layer adds nothing and hides which scheduler is in use. I'll swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and change the field access `BackgroundSchedulers.io` to the call `Schedulers.io()`. Where a chain has `map` steps (labels through `PayloadConverter` and `RoutingConverter`, categories through `CategoryConverter`), those steps keep their position before `subscribeOn`/`observeOn`, and the chains still go through `ObservableFactory`. For the row refresh, I take `notifyItemRangeChanged(position, 1, null)` to be the intended meaning of the opaque call, since the comment and arguments fit it. I still need to confirm on the adapter type that the opaque method really is that notification and not a different range call.

Several behaviours should stay exactly as they are. The lambdas keep their casts: the main adapter's row is cast to `ValueHolder` and its `source` is forwarded to `onItemSelected`, and product taps are cast to `Product`. Error handlers keep routing to `Throwable::printStackTrace` or `onLoadError(data, throwable)`. A null payload means the whole row rebinds, which is what happens today if my reading of the old call holds. `subscribeOn(Schedulers.io())` on a subject does little, but I keep it for parity with the other screens. `observeOn` to the main thread is what actually matters for the UI work in the subscribers. The banner and category adapters are still created only when the menu has a type 1 or type 2 section, and the per-collection adapters are still stored by section position, because `applyProducts` looks them up that way.

Beyond this file, the other view models are getting the same treatment. Once nothing references the old helper classes or the `itemEvents` name, they can probably be removed, but I need to search the project for remaining users before deleting anything. The adapter class itself should expose `eventSubject` and `notifyItemRangeChanged` publicly. I should check that rather than assume it.

For tests, I'd replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check three things. First, an event pushed into the main adapter's `eventSubject` with a `ValueHolder` reaches `onItemSelected` with that holder's `source`. Second, a product event reaches `onItemSelected` with the product. Third, `setSectionState` notifies the adapter for exactly one item at the section's position with a null payload. A build of the module confirms that no stale references to the removed helpers remain.